On the order detail screen, tapping "add address" or "choose address" opens the right screen once. But any later change to the cart, such as bumping an item's quantity, opens that address screen again unprompted. Each tap should open its screen only once.

Both AddAddressButtonClickListener and ChooseAddressButtonClickListener attach an observer to the LiveData from getOrderDetailList() on every click, tied to the activity's lifecycle. The observer is never removed, so it stays live for as long as the activity does. Every later emission of the order list re-runs the branch: a non-empty list starts the address activity again, and an empty one prompts to add items again. Repeated clicks also stack up more observers. I'm keeping the observe-on-click shape because the check deliberately waits for the list to be delivered. Instead of reading the value at click time, I switch the lambda to an object observer so it can call removeObserver(this) at the start of onChanged. That makes each click answer exactly once.

Both listeners get the same change, and each needs an OrderDetailModel import. The existing test in OrderDetailTest already clicks btChooseAddress and btAddAddress and checks the started activities. I'll extend it: after those clicks, press plus on a cart line, settle, and assert that nextStartedActivity is null.